The input-job tests do not match how a new player actually moves through the opening levels. The tutorial panel on screen 6 blocks the ball until the player steps through it, and nothing covers that. The test also expects the tutorial itself to raise LevelsUnlocked, and it never checks that finishing a level adds its stars and candy to TotalStars, TotalCandy and the badge counters. The level-select check taps icons by list position rather than by on-screen order. The path from the tutorial through level 3 should be pinned down so that regressions in these totals show up.

The level-select test takes the icons of type 47 in whatever order all(47) returns and taps indexes 1 and 2, assuming that order means level 2 and level 3. Nothing ties list position to screen position. I'll sort the vector by Geometry.getX against LoveGame.instance.context and assert that the eight icons, from left to right, carry miscVars values of 2880 through eight times 2880. After that, the taps on index 1 and 2 really mean level 2 and level 3. The value 2880 is probably the one-unit step, since level 1 reads 2880 and the two-levels-unlocked state is 5760.

The new-player test is where the real gaps are. It taps the ball straight away on the tutorial, which skips the panel. It also asserts LevelsUnlocked of 5760 right after the tutorial, then 8640 and 11520 after the next two levels. That would mean the tutorial end counts as unlocking a level. The sequence I expect is different. CurrentLevel is 0 on the panel. A ball tap while the panel is up leaves the ball's timer at 0. Two taps on the panel's 372 button free it. Then level 1 ends with LevelsUnlocked at 5760 and level 2 ends with it at 8640.

Stars and candy are not checked at all. TotalStars should rise when a level ends. TotalCandy should rise only once Next (382) is tapped, and the test should order its assertions to pin that split. After level 2, TotalStars, TotalCandy, BadgeStars and BadgeCandy should each be 5760 and StarLevel 8640. The star-tally loop in the timed-effects code walks GameContext.lists[143], probably the wrong group given these totals. It needs to walk lists[257] in both places where it appears, with the matching entryCounts index.

Two other places need the same attention. The panel's 372 button and the 131 button show no word today, so Mode's tag and word tables need "Next" and "Menu" for them. I'll also move the BadgeLevelsCompleted check (three ends) and the final LevelsUnlocked check to after the last Next tap, so the test asserts state once screen 10 is reached. The old test name no longer fits, so I'll rename it to describe the panel step and the star and candy totals.